Rows in the devices list don't lay out as the item layout declares. They probably end up only as wide as their content, so tapping toward the right side of a row misses it and nothing connects. Each row should take its declared size so a tap anywhere across it works.

In `createItemView` the device row is inflated from `R.layout.activity_index_fragment_device_item` with a null root. With no root, `LayoutInflater` has no parent to generate layout params from, so the layout's own `layout_` attributes are dropped. The existing comment even says so. `RecyclerView` then probably gives the row default params, likely wrap-content, instead of the width the layout asks for. A touch near the right end of the list lands outside the row.

The fix is to inflate against `parent` with attachToRoot false. The layout_ attributes then resolve against the `RecyclerView`, and the adapter still leaves adding the view to the `RecyclerView` itself. Attaching at inflate time would break that, since the view must not already have a parent when the `RecyclerView` adds it. I could patch layout params by hand in `DeviceViewHolder` instead, but that duplicates what the XML already states. `parent` still goes to the holder as before, and the comment needs rewriting to match.

A test should send a real finger down and up near the right end of a row and check that it connects. For a named device, it should also check that the devices tab stays open.